The campaign view model no longer compiles because the API response's `data` is now nullable. Banner and campaign lists should build and load as before: a missing list posts as empty, and a missing `data` body counts as a failure, not as an empty result.

Right now `getCampaignBanner`-style code reads `response.data.list` directly for both `campaignBannerList` and `campaignList`. It posts the list, or an empty mutable list if it is null. The banner result goes through `postValueAndSuccess` and the campaign result through plain `postValue`. The response wrapper's `data` is probably nullable now, so these dereferences no longer type-check. The other view models being updated alongside, such as the media and club ones, use `response.data!!`, so I do the same here.

I could write `response.data?.list ?: emptyList()`, but that quietly treats a body with no `data` as "no banners". I'd rather treat it as an error. With `!!`, a null `data` throws inside `launch` and nothing gets posted. A null `list` keeps the current rule and becomes an empty list. I'm not touching the distinction between `postValueAndSuccess` and `postValue`.

Tests should check three things: a null list posts an empty list for both calls, a populated list comes through unchanged, and a null `data` posts nothing. How `launch` handles that exception still needs a look.